The folder list adapter no longer builds against the rest of the app. It still pulls view IDs from a ViewIds holder and imports FolderClickListener from a bare listener package, and neither matches how the project is laid out now. It also calls Glide and RecyclerView members through short names like c(), i() and j(), and it is unclear whether those exist on the current library versions. I want the adapter to compile and behave exactly as before: same thumbnails, placeholder, folder names, counts and click callback. The folder browser depends on it, and the sibling adapters are moving to the same conventions.

Right now FolderViewHolder finds its three views through ViewIds.textName, ViewIds.textNumber and ViewIds.imageFolder, which come from an ids.ViewIds import. The listener type comes from listener.FolderClickListener. In bind, a file entry whose mime type starts with "image" loads the URL and calls c() on the request. Audio and other types load a drawable. Every request, including the folder icon branch, calls i(R.color.white_perfect) before into(imgFolder). The click handler passes j() and the whole myFolders list to onFolderClick. The short names are unclear. From the context they are probably center-crop, placeholder and the holder's adapter position.

The fix is to use the names the project and libraries actually expose. The views already live in the layout, so R.id.textName, R.id.textNumber and R.id.imageFolder replace the ViewIds lookups. That drops one layer of indirection that other adapters are also shedding. The listener import moves to app.listener.FolderClickListener, matching the app.media.model package already in use. c() becomes centerCrop() and i() becomes placeholder() in both places it appears. j() becomes adapterPosition. Keeping a local ViewIds shim would only move the mismatch somewhere else, so I'm not doing that.

Behaviour should not change. The image branch still crops and the others still load fixed drawables. The white placeholder still applies to every path, including the folder icon branch. The click still sends the whole list rather than the clicked item, as the comment says. adapterPosition is read when the click happens, not at bind time, which is what a recycled holder needs. I should check whether FolderClickListener's real signature takes an Int and a List here. The title adapter calls onFolderClick with a URL and a position, so it may be a different interface. FolderTitleAdapter needs the same switch from ViewIds and j() to R.id.textTitle and getAdapterPosition(). The album and artist track adapters are dropping ViewIds as well.

A test should bind an image folder, an audio folder and a plain folder, and check that the right resource loads with the placeholder applied. It should also confirm the name and count text fields are populated. Clicking the second row should deliver position 1 with the full list.